In the contacts list adapter, every read of a contact's first phone number needs an explicit cast of the list element to MultipleContact. The list is handed back untyped, so the compiler cannot check what it holds. A wrong element type would only show up at runtime. The list should carry its element type so these reads compile without casts and stay type-checked.

Today AllContactsAdapter reads the first entry of contactVO.getMultipleContactList() in two places. The first sets tvPhoneNumber, and if the list is empty or null it throws, which the surrounding catch clears. The second checks for a non-null number and puts it into the intent as KEY_NUMBER before starting SingleContactActivity. Both places cast the element to MultipleContact. That probably means getMultipleContactList() returns a raw List. The real fix belongs in ContactVO: the field, getter and setter should use List<MultipleContact>. Then the adapter can drop the casts and the MultipleContact import it no longer needs. Keeping the casts and adding @SuppressWarnings would only hide the problem. Typing the model fixes it for every caller.

Runtime behaviour in the adapter should not change. An empty or null list still throws inside the try, and the null check on getMultipleContacts() stays. Other places that build or read ContactVO lists still need a look, since anything that fills the list with a raw List will now draw an unchecked warning, and anything that adds other types will fail to compile. A test should confirm that a contact's first number still shows in the list, and that the same value arrives as KEY_NUMBER when the contact is opened.